The file manager code spells out java.io.File and java.io.IOException with their full package names inline, which reads noisily next to the rest of the file. Import these names and refer to them by simple name, with no change in behaviour.

Right now programExistsInPATH splits the PATH variable on java.io.File.pathSeparatorChar, and tryReadXdmKey catches java.io.IOException when it runs xdg-mime. Both are written out in full. The rest of the file already imports what it uses, such as java.nio.file.Files and Path, so these two stand out. I'll add imports for java.io.File and java.io.IOException and shorten both uses. I'm not wrapping or renaming anything.

Behaviour stays exactly the same. The split still uses the platform path separator, empty entries are still filtered out, and the catch still logs at debug level and returns null. I should check that nothing else in the file declares a File or IOException that the new imports would clash with. No new test is needed. The existing tests only have to compile and pass as before, and the other test files being tidied at the same time don't depend on this.